The utility class has a few public names that read wrongly. `checkAppInstalled` takes a parameter called `allowPackage`, but it is simply the package name being looked up. The two intent readers `getDebugModel` and `getThinkingDebugModel` say "Model" where they mean debug "Mode", and a comment repeats the error. These names mislead anyone reading or calling the code. The names should say what the code does, with the intent-reading behaviour, stored preferences and the config-tip dialog logic left exactly as they are today.

Today `checkAppInstalled(Context, String allowPackage)` returns false for a null or empty argument. Otherwise it walks `getInstalledPackages(0)` and sets `installed` when a package's `packageName` equals the argument. Nothing in it is about "allowing" a package, so I'm renaming the parameter to `packageName`. That rename is purely local, because Java callers pass arguments by position. The debug readers each pull an extra from the activity's intent. Where the value is "open" or "close" they write a boolean such as `q1_thinking_debug` through `SpUtils`, and they return whether the extra (`debug`, `thinkingDebug`) is present. The caller ORs those results together with `getCheckId` using `|=` and shows `ConfigTipDialog` if any extra is present. "Model" is a plain misspelling of "Mode", so I'm renaming them to `getDebugMode` and `getThinkingDebugMode`. I'm also fixing the comment in `getThinkingDebugMode` that points back to the old name.

I'm renaming rather than adding new names beside deprecated aliases. This is a small utility class, and a clean rename keeps the surface tidy. The catch is that both methods are `public static`, so any call site elsewhere in the project still needs a look and an update. The same applies to anything reaching these methods by reflection or through keep rules. Inside this class, the only callers I need to change are the two `|=` lines.

The behaviour has to stay identical. The `|=` chain must keep running all three readers, as its comment explains, so each one still persists its own extra. The preference keys and log strings stay unchanged. A test should launch an activity with each extra in turn and check that the dialog condition is true, with the expected preference written only for "open"/"close". It should also check that `checkAppInstalled` still returns false for null or empty input.